The login screen's countdown before another verification code can be requested is held in a constant whose name talks about waiting for a driver's reply. That misleads anyone reading the login flow. It should carry a name that says it is the code-request wait.

In ActivityLogin, TIME_WAIT_DRIVER_REPLY is 60. Its Javadoc already says it is the countdown in seconds before another verification code can be requested. The countdown Runnable subtracts waitTime from it to get the seconds shown on getCodeTv. The name doesn't match that role, and it reads as if it were copied from the driver-waiting screen. I'm renaming it to TIME_WAIT_CODE. I'm not changing the value, the static-but-not-final modifier, or the tick logic, because this is a pure rename. The count still runs 60 down to 0, and the tick at waitTime 61 shows -1 and ends it.

Every use has to move with the name: the declaration, the Runnable's subtraction, and the waitTime Javadoc that mentions the constant. Other code might also refer to the old name, and I should check for that. No behaviour changes, so the only things to confirm are that the project compiles and that the on-screen countdown text is unchanged.